Contact rows in the prospector lists sometimes show the wrong app install icon. When a row is reused for a contact with no install, or with an install on a different OS, the Apple or Android badge from the previous contact stays visible. This affects the customer list, the active list and the older sticky active list. Also, a contact added from the member area's More menu should still be in the prospector after the screen rotates. Reopening the sort deck after finishing a sort should work too. Users rely on these badges and lists to decide whom to follow up with.

Each contact row picks its install badge from the install list. The adapters are CustomerContactsAdapter and NewActiveContactsAdapter on the RecyclerView side, and ActiveContactsAdapter on the ListView side. Each one probably only switches a badge on when it finds a matching ContactInstall for the row's CONNid, and never switches it off. A fresh row starts with the badges hidden, so the first bind looks right. A recycled row keeps whatever the earlier contact left behind. I want every bind to set each badge's visibility explicitly, both on and off, from the install that belongs to that row's contact.

I prefer an explicit reset on every bind over creating fresh views or disabling recycling. It keeps the adapters cheap, and it puts the rule where the bug is: a row's look depends only on its own data. The same rule has to hold in all three adapters. For the RecyclerView ones, that means button_apple and button_android. For the ListView one, it means button_os when a convertView is passed back into getView.

The test for this builds all three adapters directly, with no activity, using three contacts. Bob Stone has an iOS install on 7093, Cara Diaz has an Android one on 7095, and Ann Lee on 7096 has none. For each RecyclerView adapter, I create one holder and bind it to positions 0, 1 and 2 in turn. After position 1, only the Android badge should be visible. After position 2, neither should be. That covers both a switch between operating systems and a switch to no install at all. For ActiveContactsAdapter, I get the view for position 0 and pass it back as the convertView for position 2, then check that button_os is hidden. I need a small helper that builds a ContactInstall from a connID and OS with some install date.

The second problem involves the member area. Posting a TriggerActiveContact for a new contact, here Hal More, makes NewMemberAreaActivity open MemberAreaProspector. That prospector should survive being recreated. I suspect the incoming contact is handed over in a way that only the first onCreate sees, but I still need to look at how the prospector reads it. The test starts the member area, posts the event, and takes the next started intent. It then runs that intent through the rotated helper and waits until contacts show. After tapping the customer filter, it expects Bob Stone, Eve Hand and Hal More, in that order. Whatever carries the new contact has to survive into saved state or the stored contacts, not just the first creation.

The third case extends the existing swipe-and-done flow. After done, the list shows Ann Lee, Bob Stone and Finn Roe. Clicking layout_sort_contacts again should bring the deck back with exactly one child in layout_deck, not an empty or stale stack. Clicking layout_done again should close it. The saved DONE statuses for Bob Stone and Finn Roe should still hold afterwards. This probably means the prospector's sortContacts state, and the deck built from it, need rebuilding when the sort is reopened. I need to check how that reset happens.

Other test classes are picking up rotation and EventBus-driven checks in the same sweep. So the rotated and waitFor helpers in AppTestBase are the right tools here. The imports for EventBus, FrameLayout, RecyclerView, the three adapters and ContactInstall come along with them.